The REST resources use a set of base-class hooks and helpers whose names no longer match the framework's vocabulary. There is loadData/createData/deleteData for the HTTP verbs, hasPathId and getPathCount for the URL path, getAllowedStatuses for session gating, and unsupportedMethod/newError for failures. The base classes are moving to HTTP-style names, and every resource, including the user profile resource, has to follow so that it still overrides the right hooks and compiles. Behaviour must stay exactly the same. That covers the profile lookup by SecSign ID with an optional source, the rejection of POST and DELETE, and the Mobile Ext token URL check.

Today this resource overrides loadData for GET and throws unsupportedMethod from createData and deleteData. It returns defaultAllowedStatuses from getAllowedStatuses. In loadData, hasPathId gates the path handling. Path argument 0 is the user name, and argument 1 is the source only when getPathCount is greater than 1; otherwise the source is null and falls through to the last branch of getPersonProfile. Elsewhere it throws newError when the Mobile Ext token URL is empty, and it uses StringUtils.nullIfEmpty on the parsed language.

The shared base is renaming these members. The hooks become doGet, doPost and doDelete, and session gating becomes getAllowedSessionTypes. The path helpers become hasPathSegments and getPathSegmentCount, and the error factories become methodNotAllowed and newException. StringUtils.nullIfEmpty becomes emptyToNull. The sibling data resources, DataProcessResource and DataItemResource, are moving the same way. Because these methods carry @Override, a resource left on the old names would probably stop compiling. It should not silently lose its verbs. I map each call one-to-one and don't restructure anything. The aim is a pure rename, so the source-selection bound (more than one segment) and getPathArg stay as they are. For the allowed set I return DASHBOARD_SESSION_TYPES, the way DataProcessResource does in place of defaultAllowedStatuses. I should confirm that it holds the same values, so the set of sessions that are let in does not change.

Other LoginStepBase subclasses, such as RegistAuthRestHandler, need the same treatment. I still need to search the project for any leftover callers of the old names. Tests should pin down several cases: GET with one segment passes a null source; GET with two segments passes the second as the source; POST and DELETE are rejected just as before; an empty token URL still raises an error before any remote request; and an empty parsed language still ends up null.